The camera tips screen that follows the intro resolves btn_next, btn_skip, view_pager and its two intro page layouts by hard-coded numbers. Those numbers no longer match the app's real resources. The tips pager and its Next and Skip buttons need to point at the correct resources so the screen works.

In the live package's R class, every id and layout is a fixed int. Most of them line up with the application's generated R. The ones this tips screen needs have drifted. btn_next, btn_skip and view_pager sit at 2131230854, 2131230855 and 2131231241. Those values are far from their neighbours such as osscamera16_webViewLoadingLogo at 2131298347. fragment_intro_one and fragment_intro_two sit at 2131427393/4, well below layout_native_view at 2131493264. The activity looks these up with findViewById and uses them in its PAGES array, so a stale number finds the wrong view or inflates the wrong layout.

I am moving these five values onto the app's current ids: 2131298349–2131298351 for the ids and 2131493274/5 for the layouts. I am not switching the activity over to the app's generated R class, because the rest of the package already uses this fixed-number approach. To keep the values from drifting again, a Robolectric test should check each live field against the matching field in com.camera12.iphone12.R. It should also check that each resolved type and entry name matches the expected resource, for every resource the live screens use. The resource XML that defines these ids probably changes alongside this and still needs a look.